The phone PIN resend flow is wired with the wrong SMS autofill type. Its factory hands it an SMS autofill manager, while the flow itself expects login callbacks, so this wiring probably fails to build or fails at the cast. Factory, dependency docs and the SMS consent helper should all agree on one contract.

Today `PhoneFlowFactory` takes the untyped `stepProvider` value and casts it to `SmsAutofillManager` before passing it as the last argument to `PhonePinResendFlow`. That parameter is already declared as `LoginCallbacks`, so the cast produces the wrong type. `SmsUserConsentHelper` implements `SmsAutofillManager` too, and its names are confusing: `onCancel()` starts the retriever and `onComplete()` unregisters the receiver. I could add an adapter between the two interfaces, but that keeps two contracts for one job. Instead I'll cast to `LoginCallbacks` in the factory, update the Javadoc on `stepProvider` to match, and make the helper implement `LoginCallbacks`. The unregister body goes into `stop()` and the retriever startup into `start()`.

The helper has to keep its current behaviour. `stop()` stays idempotent through the `receiverRegistered` flag, because unregistering a receiver that was never registered throws. `start()` still does nothing below API 33 (TIRAMISU). `PhonePinResendFlow` also becomes public, and several of its fields are exposed, probably so tests can reach them. Tests should check three things: the factory builds the flow from a `LoginCallbacks` provider, calling `stop()` twice is harmless, and `start()` is a no-op below 33. Other implementers of `SmsAutofillManager` still need a look.